The calendar search result view model reads its data through single-letter accessors on the calendar result object, such as j(), k(), o(), z(), F() and D(). Nobody can tell which field each one returns without opening the other class. The date logic that labels events as today, tomorrow or later mixes these calls in with time arithmetic, which makes it easy to swap the start and end times by mistake. Please make the field reads in this view model say what they return, with no change to how dates, colors, titles or the all-day case behave.

Today every getter in CalendarResultViewModel delegates to an opaque method on calendarResult. getCalendarId returns j(), getColor returns k(), getEndTime returns o(), getStartTime returns z(), and so on through p(), q(), s(), t(), v(), w(), y(), D(), E() and F(). The trouble is worst in getDisplayStartTime. It compares Long.parseLong(o()) against System.currentTimeMillis() and Long.parseLong(z()) against DateUtils.getMilliSecsAtStartOfDay() plus one day, or plus two days in the second block. A comment has to explain that o() is the end time. If someone reads o() and z() the wrong way round, the "1"/"2"/"3" category set through K() changes quietly, and so does the text shown for that event.

The fix I want is descriptive accessors on the result class itself: getCalendarId, getColor, getEndTime, getStartTime, getEventId, getEventType, getEventUrl, getHostName, getLocation, getRecurringId, getSpn, getTitle, getZsoid and isAllDay. The view model then calls those. I could instead keep the short names and add comments at each call site, the way the existing comment about o() already does. That only pushes the problem to the next caller, though, and comments drift. Private helpers inside the view model would tidy this file, but anything else that reads the result object would still see the old names. Renaming at the source fixes every reader at once.

I am leaving K() and B() alone for now. K() sets the display code and B() is what all-day events return as the start text. Both keep their current calls, so getStartTimeMMDDYYY still returns B() when isAllDay() is true and otherwise formats the parsed start millis. The existing comments still mention o(), K() and B() by their short names. The one about o() will read as stale after the rename, so it probably wants a touch-up at the same time.

The behavior has to be identical. The conditions stay exactly as written. The event must still end after now, using a strict greater-than. The start must be strictly before the start of day plus 24 * 60 * 60 * 1000 for code "1", or plus 2*24 * 60 * 60 * 1000 for code "2". Any event that has not ended and falls after that gets "3". Long.parseLong still runs on the raw string values, so a null or non-numeric start or end time throws just as it does now. This is a rename, not a place to change that handling.

The result class must have its methods renamed consistently. Every other caller of j(), k(), o(), z(), F(), D(), E() and the rest elsewhere in the project still needs a look, whether that is adapters, other view models, serialization or parsing code. A mismatch there would fail to compile, which is helpful here. A mapping error would not show up that way, for example if the method that used to be o() became getStartTime. So I need to confirm each new name returns the field its old counterpart did.

A test should pin down the mapping and the categorisation. Build a result with distinct values in each field and check that each view-model getter returns the matching one. Then cover getDisplayStartTime with an ongoing event today, one starting tomorrow, one further out and one already ended, and check the code passed to K() and the returned text. Add an all-day event and check that getStartTimeMMDDYYY returns B() unchanged.